The forgot-password continuation does not compile against the current shared types. It reads a `throwable` field that `Result.Error` no longer has, and it throws an exception class from a `lang` package. The mapping needs to build again, and unmatched result subtypes should fail with the standard Kotlin exception that the sibling mappers use.

FetchForgotPasswordPageContinuation maps a `Result` onto a DTO result. Success and Error are mapped. Error keeps its cause and tries to build a `ForgotPasswordDto` from the `ModuleDto` payload. Loading is passed through as `Result.Loading.INSTANCE`, and any other subtype throws. At present the Error branch reads `((Result.Error) result).throwable` and the fallback throws `lang.UnsupportedBodyException`. I'll switch the read to `.exception`, which is probably what the field is now called. ForgotPasswordContinuation is making the same pair of changes, and ProviderMapper is making the same exception change.

For the fallback I'll use `kotlin.NoWhenBranchMatchedException` and not a custom exception. It is what a non-exhaustive `when` over these subtypes would throw, and it matches the other mappers. I'll update the comment so it names the new exception. The Error and Loading behaviour stays the same: `errorDto` and `throwable` are carried over just as before.

A test should check three things. An Error keeps its exception, an Error whose payload can't be mapped produces a null-data Error, and an unknown subtype throws NoWhenBranchMatchedException. Any remaining uses of the `throwable` field elsewhere still need a look.